The A&D disconnect handler no longer compiles against DevicesFragment. The fragment now exposes its A&D state through its device manager and uses renamed fields for the pulse view and the RxJava disposables. Disconnect needs to keep working as before: unbind the stored monitor, clear the displayed readings, and release notifications and the BLE connection.

Right now AndDisconnectClickListener reads the monitor address from fragment.andDevice. It clears fragment.andPulseRateText and disposes fragment.dataSubscription and fragment.connectionSubscription. The fragment is being reorganised: A&D access now goes through andManager (which already supplies getThermometerAddress), the pulse field is now andPulseText, and the disposables are now measureDisposable and connectionDisposable. The Nonin disconnect listener is moving to the same disposable names. So the fix here is to point the listener at the new members. I will read the address through andManager.getDeviceAddress() and keep the behaviour otherwise as it is.

The edge cases stay the same. An empty address still skips the bond lookup, but the views are still reset. Each disposable is null-checked, so disconnecting before any connection was started stays harmless. The reflective removeBond call and the view visibility handling are left alone. I still need to check that getDeviceAddress on the manager returns the blood-pressure monitor and not the thermometer. A test should confirm that disconnecting clears all five text fields and disposes both the measurement and connection disposables when they are set, and that it does not fail when they are null or the address is empty.